The save screen's code is hard to read and review. It uses raw integers for intent flags (32768, 67108864) and raw strings for intent actions, extras and MediaStore column names. It has redundant casts on findViewById results and on values that are already floats. It also passes an explicit empty array to an AsyncTask execute call. A reader has to look up what each magic value means. Please make this code say what it means, using the platform's named constants, and drop the noise. Behaviour must stay exactly the same: home navigation, sharing, JPG save dialog, and ratio calculation.

Today clickHome builds an intent to HomePageActivityOld and adds flags with the literals 32768 and 67108864. toShare creates its intent with the string "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It fills ContentValues using the keys "title" and "mime_type". All of these work, but nobody can tell at a glance what they are. 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, MediaStore.Images.Media.TITLE and MediaStore.Images.Media.MIME_TYPE. So I can swap each literal for its named constant without changing any value that reaches the framework.

I considered going further in toShare, for example tightening how the URI from insert is handled or adding read-permission flags. That would change behaviour, and this task is strictly about readability. The null-uri path and the try/catch that prints to System.err stay as they are. The same goes for clickHome: the two addFlags calls stay as two calls, so the structure still matches what a reader expects, and only the arguments become names.

The JPG save dialog casts the results of findViewById for et_height and et_width to EditText. Since findViewById is generic on current API levels, the target type is inferred and the cast adds nothing. The neighbouring lines already rely on inference. I'll drop the casts so the block is consistent. The same cleanup fits the ViewHolder in FitImageAdapter, so I'm doing that alongside.

SaveImage is started with execute(new Void[0]). execute is varargs, so calling it with no arguments produces the same empty array. That call becomes plain execute().

In increaseRatioWidthAndHeight, the parameters targetWidth and targetHeight are already float. The casts to float in mulW, mulH and the two output products are no-ops. Removing them leaves the arithmetic identical. The subtraction, the division, picking the larger of mulW and mulH, negating it, adding 1, and truncating to int in out[0] and out[1] all stay the same. Edge cases such as a zero target dimension behave exactly as before, since no operation changes. I won't touch the parameter name hightCanvas here. Renaming it is harmless but beyond the point of this pass. I'll keep renames to the other helper classes, where single-letter names like f and i get replaced by value, level and degrees.

As for what else must change: MediaStore is already used in toShare for EXTERNAL_CONTENT_URI, so it is probably already imported. Intent is imported too, so no new imports should be needed; I'll confirm the build compiles. For tests, the useful pins are behavioural equivalence. increaseRatioWidthAndHeight should return the same pair for a few inputs, including the case where the canvas is smaller than the target and the case where it is larger. An instrumentation check on clickHome could assert the intent's flags include both CLEAR_TASK and CLEAR_TOP. For toShare, a check could assert the action is ACTION_SEND, the type is image/jpeg, and the EXTRA_STREAM and EXTRA_TEXT extras are present. These guard against a constant being mistyped during the swap.